The response handling in the settings screen uses misspelled, inconsistent names for the parsed SharedResponse: mShareResponse in the logout branch and mShareResomse in the reminder-toggle branch. The same typos and variants (shareResponse, sharedRespone) show up in the phone-update and "mine" screens. This makes the code harder to read and search. I want every local SharedResponse variable to be named consistently after its type, with no change in behaviour.

In the settings activity's response callback, status 0 handles logout and status 1 handles the order-reminder toggle. Each branch parses the JSON with mGson into a SharedResponse. It then checks error equals "0". On success, logout clears the token and finishes. The reminder branch reads status and sets mOrderRemind plus the Hawk "remind_status" flag. On failure, either branch shows message in a toast. The logic is fine. The problem is only the local names: mShareResponse in one branch, and in the other the misspelled mShareResomse.

I will rename both to mSharedResponse. Each one is declared inside its own try block under a separate case, so the two scopes don't overlap and can share the name without conflict. A rename is enough. Pulling a single variable out above the switch would also work, but it would change the structure for no gain. I also need to catch every use: error and message in both branches, and status in the reminder branch. Missing one would break the compile, so the compiler is the safety net here. The surrounding comments about token clearing and server status stay as they are.

The same cleanup covers the other settings variant, the UpdatePhoneActivity variants (shareResponse becomes sharedResponse, including a method-level declaration in one of them) and MineFragment (sharedRespone becomes sharedResponse). There is nothing new to test beyond a successful build. The existing logout and reminder-toggle behaviour should be unchanged.